The GetEmbededHtmlUseCase factory declares its supertype and its provider parameters with the short, unclear names b_2 and e from a ub package. Nearby factories use other names again for the same roles, such as di or injection with Factory and Provider2. The factory should use the same factory and provider types as the rest of the injection code. That makes it readable, consistent and able to interoperate with the other factories.

Today GetEmbededHtmlUseCase_Factory implements ub.b_2. It holds three fields of type ub.e: threadExecutorProvider, postExecutionThreadProvider and contextProvider. The private constructor and the static create method take those same e parameters. get() calls get() on each provider, casts the results to ThreadExecutor, PostExecutionThread and Context, and passes them to newInstance. The short names hide what the types are. They also differ from the names in most sibling factories, which use di or injection with Factory and Provider2. I want every generated factory here to use dagger.internal.Factory and dagger.internal.Provider. TagsViewRenderer_Factory, SponsoringBannerRenderer_Factory, RelatedSectionViewRenderer_Factory and HeaderViewFactory_Factory get the same treatment.

This is a type swap only: the imports, the implements clause, the three fields, and the constructor and create signatures. I keep the raw, untyped form this file already uses. Adding generics here would change more than the rename needs, so the casts in get() stay. The body of get(), the assignment order and create's forwarding to the constructor stay as they are. The remaining risk is callers. Whatever calls GetEmbededHtmlUseCase_Factory.create probably passes ub.e instances today, and HeaderViewFactory_Factory holds a provider of GetEmbededHtmlUseCase. Those call sites need a look so they pass Provider instead. A compile of the module is the main check. A small test should also pin that get() returns a fresh use case on each call, built from whatever each provider yields at that moment.